When the port list is loaded a second time, a port pick can be lost. A row keeps a pending choice across being bound again. But a pick that the old spinner announces late refers to the list that was just replaced, and it does not show once the row is rebound. The user's chosen port, such as DIN1, should survive the reload and still appear on the row.

Today onBindViewHolder looks up the pending SelectedPort for the property's author. It selects it in the spinner with ports.indexOf(pending.getPort()). That works only if the pending port is one of the objects in the current ports list. After setProperties runs again, as a second port load does, the list is built anew. A pick the old row announces late then carries a port object from the earlier list. indexOf probably finds no match because it compares by equals, and the row doesn't show the pick. I'll match by label instead, walking ports and selecting the index whose getLabel equals the pending port's label. Making the port class define equals would also fix it, but that touches the model and any other code that compares ports. A label is what the user sees and picked, so matching on it is the narrower fix. If no label matches, nothing is selected and the spinner keeps what it shows.

The test should extend the rebind case. It reloads the same ignition-only properties, picks index 1 on the old holder, rebinds at position 0, and asserts the spinner shows "DIN1". Since it builds the property list twice, a small helper returning a fresh list keeps it readable.